The UPI deposit screen's API callback does not build against the Retrofit 2 API the project uses for networking. It implements an unclear interface, `xk.g_2`, with handlers `m` and `p`, and reads response fields `a`, `b` and `c` directly. It also calls `UiUtils.saveAsJson` statically. It should plug into Retrofit as a standard callback, with its handling left as it is: the payment status check, the wallet refresh, the cached "user_wallet" entry and the error dialogs. The other screen callbacks are being moved the same way, so this one has to match them.

Right now `UpiDepositCallback2` implements `xk.g_2`. Its `m(xk.d_2, xk.s0_2)` handles responses and switches on `kind`. Case 0 is the payment status check. It hides the loader, clears window flag 16 and nulls `orderId`. It then reads `apiResult.a` as the raw OkHttp `Response`, `apiResult.c` as the error body and `apiResult.b` as the success body. On a 200 it parses `id` and a status from JSON. The default branch is the wallet refresh. It treats 200 or 201 as success, caches the body under "user_wallet" and calls `updateAvailableBalance`. Any other code parses `error.message` from `apiResult.c` and shows it in an error dialog. `p(xk.d_2, Throwable)` handles failures. None of these names are meaningful, and they don't line up with the `retrofit2.Call` objects the rest of the app passes around.

I'll make the class implement `retrofit2.Callback`. `m` becomes `onResponse(retrofit2.Call, retrofit2.Response)` and `p` becomes `onFailure(retrofit2.Call, Throwable)`. The field reads become accessors: `a` maps to `raw()`, `b` to `body()` and `c` to `errorBody()`. I'll keep `raw().code()` rather than switching to `Response.code()`. Both give the same status, and keeping it leaves the control flow exactly as it is. `UiUtils` is probably a Kotlin object now, so the cache call goes through `UiUtils.INSTANCE.saveAsJson`. The handlers I'm moving to in `EarnInterestResponseHandler`, `CryptoBasketResponseHandler` and `UmaHomeCallback` take the same approach. I'm not adding a custom wrapper around the response, because it would only recreate the unclear interface.

I need to keep the branch semantics exactly as they are. On a 200, case 0 reads the body; it reads `errorBody()` before checking the code on every path but uses it only on other codes. Retrofit returns null for `errorBody()` on success and null for `body()` on error, so which of those reads each branch uses matters. The default branch calls `errorBody().string()` only when the code is neither 200 nor 201. Retrofit fills the error body there only for non-2xx codes, but the existing catch should still absorb a parse failure. Case 0 has to keep returning before it can fall into the default branch. I'll also check that `UPIFiatDepositPS` still exposes `loaderView`, `orderId`, `session`, `updateAvailableBalance` and `showErrorDialog`. The sibling activities had fields renamed in this same move, so this one might have too.

Tests should cover each `kind` using `Response.success` and `Response.error`. For kind 0, a 200 with an `id` should parse and update the UI, and a non-200 should take the error path. In both cases the loader must end up hidden, flag 16 cleared and `orderId` null. For the default kind, 200 and 201 must both cache "user_wallet" and update the balance. A 400 should show the dialog with the server's `error.message`. `onFailure` for each kind should still hide the loader and show the server error.